Across the activities and adapters, every view lookup is still wrapped in an explicit cast such as (ImageView) or (AdView). The build tools flag these casts as redundant, and they add clutter. I want the lookups cleaned up so the code reads plainly and those warnings go away. Runtime behaviour must not change: same views, same listeners, same ad flow.

In MyWorkActivity.onCreate, each field (adView, nativeAdContainer, backButton, gridView, homeButton) is assigned from findViewById wrapped in a cast to its declared type. With the generic signature of findViewById, which returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them is the narrowest fix. I'm not touching layouts or introducing view binding, which would be a much larger change. For fields, inference comes from the declared field type. Any lookup whose result is used inline rather than assigned has no target type. Calls like findViewById(R.id.facebook).setOnClickListener simply resolve to View, and that is fine.

The same cleanup goes in the other activities, in ImageGridAdapter, and in ImagePagerAdapter. In that adapter I'll also drop the casts of container to ViewPager and of the page object to RelativeLayout. isViewFromObject then compares by identity, and destroyItem casts only to View. That removes the hidden requirement that the page layout's root be a RelativeLayout, so its class comment should change too. The unused imports go as well. The compiler will catch any case where inference fails. It's worth a quick check that a mismatched view ID still fails at runtime as it did before. A smoke test of each screen, plus paging and deleting in the full-screen viewer, should show unchanged behaviour.